The settings screen's toggle switches don't show their state correctly. Both the on and off positions currently look the same, because the thumb and track colours are never applied per state. The adapter also still calls the application's old component accessor, which no longer matches the rest of the codebase. We need the switches to look clearly different when checked, with a white thumb when off and the accent colour when on. The adapter should also build and inject like the other adapters.

Right now the switch styling in SettingsListAdapter builds two ColorStateLists from an empty states array and an empty thumbColors array. That gives no state-specific tint at all. The trackColorsOn array already holds two colours, the off-track colour and the accent at 0.5 alpha, but with no states to match them against those colours never apply. The drawables are also passed through an unclear single-letter DrawableCompat method before tinting. I'll replace that with DrawableCompat.wrap, which is the documented way to get a tintable drawable for setTintList. For the states I'll use unchecked then checked, matching the order already used for the track colours. The thumb gets white when off and the accent colour from colorHelper.getAccentColorRes() when on. I'm defining explicit states rather than relying on the default switch theme so the accent follows colorHelper's configured colour.

The constructor's BaseApplication.getAppComponent() call becomes getComponent(), matching the other adapters, helpers and activities moving to that accessor. I should confirm the component still declares an inject overload for this adapter. The states array and each colour array need the same length and order, or the tint comes out wrong. A test or manual check should toggle a switch and confirm the thumb goes from white to the accent colour. The track should go from the off-track colour to a half-transparent accent.